The register definitions name their conversion callbacks inconsistently. Some classes pass the display converter as `convertValue` and others as `convertFrom`. The second converter, the one that turns a shown value back into an editable one, is likewise called `convertResponse` in some places and `convertFromDispl` in others. None of these names says which direction a conversion goes, so each definition is hard to read and easy to wire up wrong. I want one clear naming for both callbacks, used the same way in every register group, including the measures registers. The values shown to the user must not change.

In the measures class every `Register` is built with a `convertValue` lambda that turns the raw string read from the device into the text shown on screen. The date, Q liter, runtime, the four volume integer and float parts, and the alarms registers all do this. So do the four derived registers that have `Type.NOT_DEFINED` and no address. The archives, connections and diagnostics register groups do the same job under a different name, `convertFrom`. Outputs and connections also pass a second lambda, called `convertResponse` in one class and `convertFromDispl` in the other, that maps the displayed value to what goes into the edit field.

The real problem is that two names describe one concept, and neither name says which way the data flows. I am giving the `Register` parameters names that state the direction: `valToDisplValLb` for raw value to displayed value, and `displValToEditValLb` for displayed value to edit value. Every construction site then has to use those names. In this file that is a mechanical rename of `convertValue`, because none of these registers passes an edit-value converter.

I considered keeping one of the old names, such as `convertValue`, and only aligning the other classes to it. That would still leave the direction implicit, and it would keep the second converter's name confusing next to it. Renaming both at the constructor is clearer. Kotlin named arguments also make every mismatched call site a compile error, so none can slip through.

The rounding helpers in this class also have to change. `convertQLiterToMeter`, `convertQ` and `convertV` currently call `roundValue` as an extension on the string. They need to call it as a plain function that takes the value and the format (`Q_FORMAT` or `V_FORMAT`). That change probably comes from the same refactor of the shared helpers. Other callers of the extension form elsewhere still need a look so that everything compiles.

The edge case that matters is the `"-1"` sentinel. Each converter checks for it first and returns `getString(R.string.init_value_string)`, and that branch stays exactly as it is. Only the rounding branch is touched, and it must produce the same text as before. The derived registers pass `dataType` by name, and the others pass type, data type and address positionally. I keep those arguments as they are and only rename the trailing named argument. The outputs, archives, connections and diagnostics classes need the same rename. For outputs and connections, the second lambda moves to `displValToEditValLb`. I still need to check any remaining register groups and the `Register` class's internal uses of the old property names.

A test should build each measures register from known raw strings and check the displayed text. `"-1"` should give the init placeholder. A Q liter value should come back converted to meters and rounded with `Q_FORMAT`, and a volume value should come back rounded with `V_FORMAT`. For outputs and connections, a test should check that the edit-value converter is still applied to the displayed value. That confirms the rename did not swap the two callbacks.